On the sheet detail screen, pressing Next from a text cell into a column that uses a dropdown list does not open that dropdown. Focus treats the column as its stored type, even though the cell is drawn as a dropdown. Also, when a row has more than one dropdown column, a cell can look up its value in another column's list, so the wrong item is shown or saved. Next should open the dropdown, and each dropdown should use its own list.

The focus-moving code in detailController picks the next cell's view type only from oData.columnType(sheetId, pColumn). resetCell, which builds the cell, also switches to the dropdown type when the column's keypad id is longer than 5 characters. So a column that is a dropdown only through its keypad setting gets focused as if it were another type, and its popup never opens. I'll apply the same check there: if columnKeypad(sheetId, pColumn).length() > 5, use viewType 4. The existing try/catch still records and swallows failures and leaves focus unchanged. Reusing the resetCell rule keeps focus and rendering consistent, instead of writing a second, different test for dropdown columns.

The second fault is in detailDropdown. listItems is static, so every dropdown cell shares one array, and setSelection(String) searches whichever list was assigned last. With two dropdown columns, the last-bound cell's list wins. Making listItems an instance field gives each cell its own list. The other static fields there probably need a look, but they are not part of this bug.

The test builds a sheet with two dropdown columns backed by different lists. It enters a value in the first column and checks that a popup is showing. It then picks an item in the second column and saves. It should check the stored row ("123|C") and that the spinner still shows "C", which would fail if the cell searched the SIZES1 list.